The chat screen tests assume every conversation runs on skill queue "q1". The history test opens a second screen on queue "q2", but cleanup after each test always ends the "q1" session. The "q2" session is left open on the test agent, which has little capacity, and later tests can starve. That second screen is also started by hand instead of the usual way, so nothing waits for it to connect first. Every test should open its screen on a stated queue, wait for connection the same way, and free exactly the session it used.

Today `create(group)` builds the `customerService` extra with `"queueId":"q1"` written into the string, and `open(group)` wraps it and then waits for `input().isEnabled()`. The teardown computes the session to free by calling `ChatInfo.create(group, "q1").getSessionId()` and sends the agent a `quit` for it. So the teardown only knows about queue q1. The history test opens t-history on q1, finishes that screen, and then builds a second intent by hand with `"queueId":"q2"` and starts it with `setup()`. After that test, teardown quits the q1 session, which was already finished, and leaves the q2 session open on an agent whose capacity the comment calls small.

The cause is that the queue is hardcoded in two places that drift apart. I will give `create` and `open` a queue parameter that goes into the extra, and have every test pass it. Most tests pass "q1" and the history test passes "q2" for its second screen. For teardown I will stop rebuilding the id from the group and a fixed queue. Instead I will use the existing `sessionId()` helper, which the session-ended test already relies on. It probably reflects the screen that is actually open, so it should name the q2 session in the history case. I still need to check what `sessionId()` reads and confirm it does not also assume q1. If it does, it has to follow the queue the screen was opened with.

Moving the history test's second screen onto `open("t-history", "q2")` also fixes a quieter problem. `setup()` drives the lifecycle but never waits for the input to become enabled. The test then goes straight to awaiting "以上为历史消息", so connection timing was folded into that wait. With `open`, both screens reach the same connected state before any assertion about history pages. That is why I prefer this over keeping a separate hand-built intent for q2: one path into a connected screen is less likely to diverge again.

Clicks on the title bar and on the rating dialog's "提交评价" button call `performClick()` directly today. I will route them through the `tap` helper instead, so these interactions go the same way as the other taps in the class. That matters most for the rating test, whose last steps wait for the screen to finish and the server phase to become CLOSED. I should check what `tap` does beyond clicking, probably letting the main looper run, so these awaits start from a settled state.

Two smaller tidy-ups come with this. The `session()` helper sits between two tests. I will move it up beside the other view and server helpers, since it is a lookup on the agent's `sessions` list matched by `sessionId()`, not part of any one test. In the human-transfer test, the saved service hours are held in variables named `hours` and `hoursEnd`. That reads as if `hours` were a range, so I will rename them `savedStart` and `savedEnd` to say what the `finally` block restores.

As for testing, the suite itself is what changes. The history test should still show "第2条" first and "以上为历史消息" last on the q2 screen, now reached after a real connection wait. The rating test should still see two scores and the CLOSED phase. The clearest sign the leak is gone is that tests which follow the history test no longer run short of agent capacity. A fresh run of the whole class in one order should show that, since each teardown now quits the session that was actually used.